The read-aloud player panel in the reader is an empty frame. Its doc comment says its controls come with read-aloud, and none are there yet. While a book is read aloud, the user cannot see what is being spoken, cannot jump to another paragraph, and cannot stop, pause, resume, set a sleep timer or collapse the panel from the reader. The panel should show the chapter's spoken pieces as a lyric-style list, with the current piece marked and kept in view. A tap on a piece reads from there. The panel also needs a paragraph seek bar and those playback controls, so read-aloud can be driven without leaving the page.

Today the panel is a bare `FrameLayout` subclass with nothing in it. The read-aloud service is being rebuilt alongside it. `BaseReadAloudService` publishes a `State` flow holding the chapter title, the list of `ReadAloudSpeechPlan.Cue` values, the current `cueIndex`, a message, the paused flag and the timer minutes. It takes commands as intents through static helpers such as `stop`, `pause`, `resume`, `setTimer` and `seek`. So the panel needs no service binding. It can collect that flow and send intents back.

I keep the class a `FrameLayout`, so whatever layout hosts it probably stays as it is, and I add a `ComposeView` as its only child. Inside, `collectAsState` on the service state drives everything. The cues map to a small UI type, `TextCueUi`, whose index counts from 1. The list is a `LazyColumn` keyed on that index, and a slider and a row of buttons sit below it. Each tap except pause and resume becomes a public method on the panel: `stopReadAloud` (which also hides the panel), `setTimer`, `seekToChapterPosition`, `seekToParagraphProgress` and `closeByUser`. That way the small callback classes (`SeekToParagraphProgressReference` and its siblings for close, stop, seek-to-position and timer) only forward to the panel. I simplify `SeekToParagraphProgressReference` to a plain `(Float) -> Unit` holding a typed `ReadAloudPlayerPanel`. Its current base class and string-named method lookup make it hard to read, and a typed receiver removes the cast. The other references and the lyric helpers (`LyricCueCenterEffect`, `LyricCueItemContent`, `LyricCueKeyFunction`, `LyricCueTypeFunction`) still need a look to confirm that they exist and that their signatures match how I call them.

The indexes need care. The service's `cueIndex` is zero-based and `TextCueUi.index` is one-based. So in `centerCue` I look up the target with `it.index - 1 == currentIndex` and scroll to two items before it, floored at 0. That leaves the spoken line a little below the top rather than pinned to the edge. The centering effect is keyed on the cue list and the cue index. It also receives whether the panel is attached and visible, plus a user-touching flag, so it probably skips scrolling while the user drags the list or while the panel is hidden.

For the seek bar, `seekToParagraphProgress` maps 0..1 onto the cue list. It rounds `progress * lastIndex`, clamps with `coerceIn`, and returns early when there are no cues. The slider is drawn only when there is more than one cue, because the value divides by `cues.lastIndex`, which would be zero for a single cue. Its value uses `cueIndex.coerceAtLeast(0)`, so the -1 that means "nothing yet" shows as the start. The timer button steps through 15, 30, 60 and 90 minutes with `firstOrNull { it > timerMinute }`, and after the last step it falls back to 0, which turns the timer off. Pause and resume both hang on `state.paused`. A seek while paused keeps the service paused, because `ACTION_SEEK` plays only when the state is not paused.

The colours live in a small `PlayerColors` holder. `LyricCueLine` draws the current cue larger, bold and in the accent colour. Other cues get at most three lines and a smaller size in compact mode. The strings it references (`read_aloud_collapse`, `read_aloud_stop`, `read_aloud_pause`, `read_aloud_resume`, `read_aloud_timer`, `read_aloud_timer_minute`) must be added to the resources if they are not there already.

Tests should pin down a few things. `seekToParagraphProgress` should pick the first cue at 0 and the last at 1, clamp values outside that range, and do nothing on an empty list. The reference class should forward the float unchanged. The timer should cycle through its steps and then back to off. `centerCue` should scroll to the target minus two, never below 0, and do nothing when the current index has no matching cue.